On a hosted host, the Founder HQ staff routes under /api/hq/staff and the tenant data export at /api/security/data-export decide access from what the sign-in token says. A staff member's token names the workforce directory, not the Founder HQ tenant (colter-hq), so they fail the tenant checks even though the membership store lists them as a member. On a hosted host, these routes should admit callers by their stored Founder HQ membership and its roles, never by the token's directory or groups. A token from a non-member should be refused everywhere, even if it carries an operator group. Desktop hosts should keep today's behaviour.

Right now `staffControlPlaneRoutes` gets the caller through `call.staff(coordinator)` or `call.staffOfTenant(coordinator)`, and tenant routes then check membership against the human's tenant list. The data-export handler in `securityGovernanceRoutes` checks `guard.human.roleMemberships` for OWNER, OPERATOR or AUDITOR and then calls `guard.human.isMemberOf(request.tenantId)`. Both read the `AuthenticatedHuman` exactly as `protectRoutes` built it from the token. On a hosted Founder HQ host the token's tenant is the Entra workforce directory. So the founder is refused on colter-hq, and the roles being checked are whatever groups the token carries. The real source of truth is the membership store, which `FounderHqMembershipProvisioner` fills.

The hosted runtime already has a `ProductionTenantResolver` for Founder HQ: hosted mode, fixed tenant, guarded to colter-hq. I want both route groups to take an optional `tenantResolver: ProductionTenantResolver?` that defaults to null. With null they behave exactly as they do now, which keeps desktop hosts and existing callers unchanged. In the application module I pass `HostRuntime.hostedFounderHqTenantResolver` only when `HostRuntime.hostedMode` is set. I considered rewriting the principal inside `protectRoutes` so every route sees the stored tenant. That reaches much further than these two surfaces and would change the audited sign-in for routes I haven't reasoned about, so I'm keeping it to the two entry points.

For data export, I resolve with the user id, the token's first tenant membership (or empty) and the requested tenant id. On `Resolved`, I build an exporter copy whose only tenant is the context's external id and whose roles are the context's roles. On `Denied`, I copy the human with an empty tenant list. The role check and the membership check then run against that exporter instead of `guard.human`. One thing to note about `Denied`: the token's roles stay in place. An outsider carrying OPERATOR passes the role check and is stopped by the membership check, through the cross-tenant denial path. The result is still a refusal, but the test should assert only the status code, not which denial fired.

On the staff side, the `staff` and `staffOfTenant` helpers need to accept the resolver and use the resolved membership for tenant and roles when it is present. I'll pass it through from every handler: company settings get and display-name put, operations health, and the tenant routes. The route documentation for both functions should say that on a hosted host the tenant and roles come from the membership store, not the token.

The test belongs in `FounderHqHostedRoutesSecurityTest`. It provisions colter-hq with the founder as owner and builds the resolver the way the hosted runtime does. It uses a stub identity provider with two tokens: an owner token for the founder and an operator token for an outsider, both `workforceHuman` tokens. It mounts the security routes and staff routes behind `protectRoutes`, with an `AccountAuthCoordinator` that does no background work. The owner should get 200 on company settings and 200 on export. On the tenant financial-control-centre route, the owner should get 503. That 503 shows the membership check passed and the coordinator simply has no portal to forward to, so the assertion is meaningful rather than incidental.

The outsider must get 403 on all three calls. That is the property that matters most: an operator group in the token must not stand in for stored membership. Between them, the owner and outsider cases pin both directions of the change.